PickupInsufficientBalance, like many other generated model classes, imports Intrinsics from a package that doesn't resolve and calls null checks by opaque or outdated names. The models should compile against the real Kotlin runtime helper and read clearly, so that null checks on required fields keep working.

The PickupInsufficientBalance constructor guards message and code with Intrinsics.d. That method comes from an import, unnamed.Intrinsics, which the real Kotlin standard library does not provide. data is left unchecked because it is optional. Sibling classes have the same problem. Most use Intrinsics.d too. A few, such as UUID, GetEtdResponse and UberOutOfServiceArea, use checkParameterIsNotNull, which is probably the older spelling of the same check. I want one consistent call everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, taking the value and the parameter name as it does now.

Writing a local null-check helper would just add another variant, so I won't do that. The import has to be fixed in every file that still points at the unresolved package, and I still need to check which of the other files also need the import swapped. The argument order and names stay the same, so behavior should not change. A test should construct PickupInsufficientBalance with a null message or a null code and expect an exception naming that parameter. It should also confirm that a null data is still accepted.